On the home recommend list, tapping the message icon opens the search screen instead of the message center. It should open the user's messages. A guest who is not logged in should first be asked to log in, because messages belong to an account.

In MvpRecommendListFragment's click handling, the R.id.img_msg case calls the presenter's openSearch, which is probably a copy-paste slip from the search icon. I'll give RecommendPresenter an openMessages method beside openSearch and point img_msg at it. It returns early on a null activity, as openSearch already guards. It checks UserManager.getInstance().isLogin(). If the user is logged in, it starts MyMessageActivity. Otherwise it calls doLogin(activity, null) rather than starting MyMessageActivity, which would only show an empty or failing screen. I'm not chaining the message screen after login through the callback for now. Passing null keeps it simple, and it is worth a look later.

The test starts the app as a guest and gets the recommend fragment. It then drains any activities already started during launch, clicks img_msg, and asserts that the next started activity is LoginActivity. This relies on doLogin launching LoginActivity, which still needs confirming. That pins both the rewiring away from search and the guest branch.